Screens such as the exit dialog do not show the language the user picked in the app. They render in whatever locale the system or previous state gives them. Each activity should apply the saved language before its layout inflates, so the whole app speaks one language consistently.

Right now ExitActivity's onCreate calls WindowInsetsHelper.apply with WindowInsetsHelper.load(this) right after super.onCreate and before setContentView. That call only deals with window insets and does nothing about language. The other activities have the same kind of call in the same place, but through a mix of names: apply/load, apply/resolve, applyInsets/computeInsets, applyInsets/getInsetsMode, applyInsets/readInsets, applyWindowInsets/getInsets, applyStatusBarColor/getStatusBarColor. Because no activity applies the user's chosen language before inflating, strings resolve against the default configuration. I'll replace that call with LocaleHelper.applyLocale(this, LocaleHelper.getLanguageCode(this)) and swap the import. Keeping it before setContentView matters, because the layout has to inflate under the new configuration. Once the import is swapped, any other remaining reference to WindowInsetsHelper in this file would fail to compile, so I need to check for those.

Every activity needs the same edit, including LanguageActivity, which uses the fully qualified name. That keeps one consistent call everywhere. I should check how LocaleHelper behaves when no language has been saved yet. Probably it should fall back to the device default. I also need to check whether dropping the inset handling changes edge-to-edge layout on any of these screens. A test should open ExitActivity with a stored language and assert that the localized text of tv_cancel matches it.